When the starter hands the page an event that opens another activity for a result, the event never gets its answer. The sound transfer that a clock radio's sleep-mode event opens is one case: the page answers only after that activity hands back its result. Today the run waits the full 15 s, prints "no answer in 15 s", and only then opens the activity, whose result never reaches the page. The wanted outcome is that such an activity runs while the answer is awaited and hands its result back when it finishes, as on a device. The real answer then gets printed.

Today `sendEvents` signals the page and feeds it the event's queue. It then blocks in `awaitScript` for up to 15 s, idling the main looper in 100 ms steps, until a `_handleMessageFromNative` script carrying the event's callback id turns up. Only after the answer and the extra second of notifications does it look for a started activity, first on the top activity's shadow and then on the application's. It opens that activity with `open` and `follow` and pushes it onto `shown`. Whatever the new activity produces goes nowhere. Finished activities are only dropped from `shown` by the `removeAll` at the start of each event and once more after the last one, and nothing passes their result down.

That order breaks any event whose answer depends on an activity started for a result. The page starts the transfer, waits for `onActivityResult`, and answers only then. But the transfer activity is not even created until the wait has timed out. Once it is created, its result is dropped. So the loop that waits for the answer also has to drive the activities.

I'll pull the following step out into its own function, `step`, and give `awaitScript` an optional `tick` callback that runs after each looper idle. `sendEvents` passes a tick that calls `step` while it waits for the answer, and calls it once more where the old follow code was. I'll leave the one-second notification wait with the empty default tick, so that wait does not start following activities. A separate polling loop alongside `awaitScript` would duplicate its deadline and looper handling, so the tick is simpler.

`step` does two things. If the top of `shown` is finishing and something sits below it, it pops the top. If that activity was started for a result, it calls `receiveResult` on the activity below with the top's intent, result code and result intent, which is what Android would do. Then it takes the next started activity, if any, opens and follows it, and records in a map the request code from `peekNextStartedActivityForResult`, or -1 when there is none. Only codes of 0 or more deliver a result, so plain `startActivity` launches are popped quietly. Passing `top.intent` as the request intent probably matches what the shadow recorded, because it is the intent the activity was built from. That is worth confirming against how `receiveResult` finds the request code. One edge case: once the top has just been popped, `step` still asks that finished activity's shadow for a next start before it falls back to the application's. That is harmless but worth keeping in mind. The `removeAll` at the start of each event stays as it is. `step` removes only the top, so a finished activity buried under others still leaves without passing on a result.

Something else has to change for this to work. The transfer takes the clock radio off the phone's links, and `DeviceControlHybridActivity` would treat that disconnect as a reason to go back to the dashboard. If it did, `step` would follow the dashboard and the page would never answer. So the disconnect check there also has to skip the return while `vm.isActive()`, and its comment should say so.

A test should pin the page-level behaviour without the starter. It builds the device page for the clock radio and sends `setSleepMode` through the model. It then runs the started transfer activity until it finishes and asserts that the page started nothing further, meaning it did not go home. After that it hands the transfer's result back with `receiveResult` and expects the callback to answer "0". The KDoc on the starter class and on `sendEvents` should also say that a result goes back to the page.